The rename dialog misbehaves on several ordinary inputs. If the folder path happens to contain the file's name, the folder is computed wrongly. Pasting text with dots into the name field gets through even though typed dots are blocked. Some names crash the dialog when it splits the editable part from the fixed suffix. An unreadable folder crashes the duplicate check. A rename that only changes letter case can end up deleting the file just renamed. Renaming should work for these names and folders without crashes or lost files.

Several spots in this dialog rely on string operations that act more broadly than intended. The constructor builds the directory with filePath.replace(fileName, ""), which removes every occurrence of the name, not just the trailing one. A folder whose name contains the file name gets mangled, and later concatenation with newName then points at the wrong place. The "epf..bin" branch does the same with fileName.replace(rename, ""), so a stem repeated inside the name eats part of the tail. In both cases I only want to cut a known suffix or prefix. So I check endsWith and take a substring for the directory, and take fileName.substring(rename.length()) for the tail. That second one assumes getSubstringBeforeFourthLastDot returns a leading part of the name, which its name suggests but I should confirm.

The InputFilter compares the whole source to "." and so only catches a single typed dot. A paste such as "a.b" passes, and the filter ignores start and end entirely. I'll take source.subSequence(start, end) and, when it contains a dot, return it with every dot removed. Returning null otherwise keeps the input unchanged. This matches the intent that the editable part never introduces a new dot, whether typed or pasted.

In the branch that keeps the original extension in the suffix, rename = fileName.substring(0, index2) throws when there is only one dot, because index2 is then -1. I fall back to index in that case and clamp to 0, so a name with no dot at all yields an empty rename instead of a crash. In the duplicate scan, listFiles() can return null for a missing or unreadable directory. The loop then dereferences it on a background runnable, so I iterate an empty array instead. The scan still compares names exactly and counts the file itself, and that part stays as it is.

The last problem is the post-rename cleanup. It calls FolderUtil.deleteFile on oldFile whenever oldPath and newPath differ. On case-insensitive storage, "a.jpg" to "A.jpg" gives different strings but the same file, so the cleanup deletes the renamed result. I'll use equalsIgnoreCase so case-only renames skip the delete. Tests should cover a directory whose name contains the file name, a paste like "x.y.z" becoming "xyz", a single-dot and a dotless name in the suffix-keeping branch, a tail where the stem repeats, a null listing, and a case-only rename that leaves the file in place.